Requesting USB device permission fails on recent Android versions: registering the permission-result receiver or building the pending intent throws, so the user never sees the permission dialog. The request should work on current Android releases and still behave the same on older ones.

Today the permission request registers `permissionReceiver` on the activity with only an IntentFilter, then builds a mutable PendingIntent around a bare `Intent(ACTION_USB_PERMISSION)`. Newer platforms require an explicit exported or not-exported flag for runtime-registered receivers that listen for non-system actions. They also reject a mutable PendingIntent that wraps an implicit intent, which is probably the failure being hit. Both calls sit inside the existing try, so the request likely aborts before `requestPermission` runs.

The receiver only needs broadcasts from our own package, so I register it as not exported on TIRAMISU and above. Older levels keep the two-argument call, because the not-exported flag isn't available there. ContextCompat.registerReceiver could do the same, but a plain SDK check needs only an `android.os.Build` import. I keep FLAG_MUTABLE because the system fills in the granted and device extras. I make the intent explicit with `setPackage(activity.packageName)`, which still matches the receiver's filter. A device test should confirm that the dialog appears and the grant result reaches the receiver on both old and new API levels.